The field-value decoder in PrincCommBalClass mishandles escaped backslashes. A backslash-backslash followed by "n", "r" or a quote becomes a backslash plus a newline, carriage return or quote, not a literal backslash and letter. Values must round-trip exactly.

After collapsing the SM/VM/FM markers, the method undoes JSON escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says collapsing backslash pairs last prevents re-reading, but that ordering only guards against the opposite case. In a sequence of backslash, backslash, n, the `\n` replace runs first and matches the second backslash with the n. That yields a backslash followed by a newline, and the backslash pair is never seen. No order of independent replaces fixes this. Each escape has to be recognised once, scanning left to right, so an escaped backslash consumes both characters before anything else looks at them.

`ExclusionCodeClass.unescape` in the amcompositehistdetail records package probably already does that single pass. I would rather call it than write a second scanner here. It adds a dependency on another record class, and I still need to check that it handles the same four escapes. I also need to see what it does with unknown escapes such as `\t` and with a trailing lone backslash, so behaviour for those inputs does not shift unexpectedly.

Tests should pin that backslash-backslash-n decodes to a literal backslash and n, and that backslash-backslash-quote gives a backslash and a quote. They should also check that `\r` and `\n` still become CR and LF, and that plain text passes through unchanged.